Post search keeps asking for more pages well after the results run out. "More pages" is decided by comparing the server's page index with the total result count, when it should compare with the number of pages. The effect is wasted requests and a list that never says it has reached the end. Paging should stop after the last page.

After a search response, the code sets pageIndex to the server's page index plus one. It then sets hasMore to whether that index is below data.getPage().getCount(). That count is the number of results, and the header "共有%d条结果" displays it, so it is not a number of pages. With 26 results on two pages, page 2 still counts as "more", so scrolling to the end requests page 3 and beyond, until the index reaches the result count. The fix is to compare against getPageCount() and leave the count in the header. The comment example also needs updating, because it should mention pages.

A test should search, load page 2, and scroll to the end again. It should then see the "没有更多了" toast and exactly two search requests. Getting that scroll to work probably means the scroll helper has to accept a plain AbsListView.